ConversationManager can only start observing the paged conversation list when it is handed a LifecycleOwner. The conversation list fragment's startup path has only the fragment's lifecycle coroutine scope at hand. It needs to start, or restart, the observation with just that scope, with the same rule that at most one observation runs.

Right now startObserving(owner) cancels any previous observeJob, takes owner.lifecycleScope, and launches observeConversationsCoroutine in that scope. The owner is used for nothing except its scope. A caller that holds a LifecycleCoroutineScope but no owner has to work around this. An example is the task the list fragment launches once its view is created, which keeps the presenter and the scope.

I'll add an overload of startObserving that takes a LifecycleCoroutineScope and holds the cancel-then-launch logic. The LifecycleOwner version then just forwards owner.lifecycleScope, so both entry points share one code path. I prefer this to changing the interface signature, because that override still has to accept an owner for its existing callers. There is one edge case. The same scope is used both to launch the job and as the argument to observeConversationsCoroutine, so the two must stay the same object. A test should check that calling either overload twice leaves only the latest job active and cancels the earlier one.